The FCM registrar still calls the channel client and key-info accessors by their old names. Those calls need to follow the renamed channel APIs so that FCM keeps reading the AppID and ApiKey for its channel and the module builds again.

Right now FcmRegistrar asks ChannelClient for the channel's keys by name, passing the key id, a keyInfos list holding "AppID" and "ApiKey", and the channel name from getChannelName. It then walks the returned entries and, for each entry whose name matches, reads its key-info map through getKeys. The surrounding code is moving to shorter, uniform names, as in the scheduled task's getName, execute and getFrequency and AckSender's fetchTokens. From that, ChannelClient's lookup probably becomes load and the key-info getter probably becomes getKeyValues; I still need to confirm both in those classes. The old calls will no longer compile.

I am only swapping the calls and keeping the logic as it is. That includes the startsWith prefix match, where the last matching entry wins, and the null check on keys before reading AppID and ApiKey. A test should feed a channel list with one matching FCM entry and confirm both values come back, and a null key map should leave them null.